The payment-password screens pass and compare bare numbers for the mode: 1 for first-time setup, 2 for change, 3 for forgot. The same goes for the password length, SMS code lengths and code types. Senders and receivers have to agree on these by memory. I want each value to have one shared, named definition, so the modes can't drift apart and the code reads clearly.

Right now SafeActivity launches SetPayPsdActivity with "IT_SET_PAY_PSD" set to 3 for the forgot entry. goSetPsd sends 2 to ChangePayPsdActivity when IS_HAVE_PAY_PWD is true, and 1 to SetPayPsdActivity otherwise. The only thing explaining these numbers is a comment. The receivers read them back as literals: SetPayPsdActivity.initPsdTypeAndTitle, and PayPsdSetSuccessActivity, which defaults to 2. CashMoneyResultActivity also sends 1. A typo in any of these files would go unnoticed. I'll put named values in AppCons.Payment (PSD_SET, PSD_CHANGE, PSD_FORGOT) and use them on both sides.

The numbers must stay 1, 2 and 3, because the extra's meaning shouldn't change, and other senders I haven't touched may still pass literals. Those call sites probably need a look. While I'm at it, the 6-digit password length, the 4-digit SMS code length, the send-code types and the 60-second timer get named constants as well. The timer needs SMS_CODE_INTERVAL_TIME * 1000L to keep its milliseconds. A check worth making: each entry point still produces the same title and success text as before.